The index-number fragments pass the type to IndexNumService.getIndexNumHistory, getIndexNum and IndexNumberTab01Fragment.getInstance as bare integers 1, 2 and 3. A reader cannot tell what each one means, and the values can drift between callers. The calls should refer to the types by name, with the numbers the server sees left unchanged.

Today OuPDetailFragment calls getIndexNumHistory with a literal 1. The same kind of literal shows up across the feature. TotalScoreDetailFragment passes 3 and IndexNumDetailFragment passes 2. IndexNumberTab02Fragment passes 1 for both the overview and the detail request, and IndexNumberTab03Fragment passes 3. IndexNumberMainFragment builds two Tab01 fragments with 2 and 3. The comments have to say things like "the first argument is always 1" because the code does not say what 1 stands for.

I'll add a shared constants class, IndexNumConst, with TYPE_1, TYPE_2 and TYPE_3, and point every caller at it. A constants class fits better than an enum here because getIndexNum, getIndexNumHistory and getInstance keep their int parameters, so nothing else has to change. It also keeps each constant's value equal to the literal it replaces, which is what the request needs. I still need to check whether IndexNumberTab01Fragment passes its stored type back into the service as a plain int. There is no logic to test. A quick check that each screen still sends the same type value to the service is enough.